ActivityMoreInfinity, along with the related-artist and related-top-songs tab activities, still implements the old ItemSelectListener interface. The browser adapters now expect the renamed callback interface, so these activities no longer match what the adapters call. They need to implement the current item-click callback so that they compile and item selection keeps working.

ActivityMoreInfinity extends ActivityBrowserBase and implements ItemSelectListener and TabChangeListener. Its sibling activities get wired to adapters through calls like setItemClickListener with a cast to the listener type. The browser.activity package has moved item-click handling to DataCallback, and other listener and adapter names are being renamed in the same sweep. So implementing ItemSelectListener no longer fits the adapter API. The cleanest fix is to swap the import and the implements clause to DataCallback and keep TabChangeListener. I would rather do that than add a bridge or keep both interfaces, because the sibling activities are moving the same way and a second interface would only leave a stale type behind.

I still need to check that DataCallback declares the same item-selection methods this class already overrides. If the signatures differ, the existing @Override methods need adjusting. I also need to check for any cast to ItemSelectListener in this file and update it the same way ActivityTabRelatedTopSongs is updated. A test should confirm that clicking an album row in either mode, whether INFINITY_ITEM_NAME is 0 or 1, still reaches this activity's handler.